In the episode player activity, every local variable holding a playlist entry is named `item2`. The name is used both for the track at the displayed `trackIndex` and for the playlist's current item, and the two are not always the same track. One comment already warns that the current item may differ from the displayed track. The generic name hides that difference and makes it easy to use the wrong entry in future edits. Each of these locals should have a name that says which track it holds, with no change in behaviour. Sibling episode activities have the same problem and should match.

The activity fetches a playlist entry in several places, and each time it stores it in a local called `item2`. When it builds the share text, it calls `playlist.getItem(trackIndex)` and reads `title`, `artist`, `album`, `date` and `uri`. The download-and-play context menu case also uses `getItem(trackIndex)` to get a title for `buildPlayPendingIntent`. The Preparing branch of the playback state handling uses `getItem(trackIndex)` to decide whether to show the buffering text. It checks `isDownloadable()` and whether the cache service has a local file for that uri. The two progress-reset blocks are different. They call `playlist.getCurrentItem()` and pass its uri to `audioCacheService.setProgress(..., 0)`.

So one name covers two different meanings: "the track this screen is showing" and "the playlist's current track". The comment in the first reset block says these may differ. That is exactly the case where a reader, or a later edit, could swap one for the other without noticing. Nothing is broken today. The problem is only about how easy the code is to read and how risky it is to change.

I'll rename locals by where they come from. Values from `getItem(trackIndex)` become `trackItem`. Values from `getCurrentItem()` become `currentTrack`. I considered one shared helper that returns the displayed item, which would remove the repeated lookup. But the call sites differ in finality, in null handling and in what they do next, and that would change structure rather than only meaning. I also won't merge the two progress-reset blocks or change which item they reset. Which track gets its progress cleared is a behaviour question, and a rename should not decide it. The `final` modifiers stay where they are.

Each local lives in its own block, so a rename cannot collide across sites. I still need to check that the class has no field or outer local named `trackItem` or `currentTrack` that the new locals would shadow. If the blocks sit inside anonymous classes or lambdas, I also need to check for names captured from an enclosing scope. Every reference inside each block has to move together: the null check, the field reads, the uri passed to the cache service, and the title passed to the pending intent builder. Missing one would leave a stale `item2` that fails to compile. The sibling episode activities use the same `item2` pattern and get the same kind of rename. Their chosen names are not identical everywhere, so I'll keep them close in meaning rather than forcing one spelling. Other activities in the project probably need a look for the same pattern.

Behaviour should be exactly the same, so a test should confirm that, not anything new. The share text for a known playlist entry should still contain the title, the artist/album/date parts and the uri, in the same order. The download-and-play action should still pass the displayed track's title and a fresh request code. The progress reset should still clear the playlist's current item, even when it is not the displayed one. The Preparing state should still show buffering only for a downloadable item that is not cached locally.